Three test classes, SearchJobTest, HostCarsJobTest and SupportJobTest, each define their own local helper that renders a view into an ARGB bitmap. The helpers are nearly identical. I want one shared helper in the common test support package so pixel checks are written once and read the same everywhere.

Today three tests hand-roll the same one-liner. They create an ARGB_8888 bitmap the size of the view and have the view draw into a Canvas over it. SearchJobTest and HostCarsJobTest declare it as a local fun taking a View. SupportJobTest's version is bound to the mute button and also flattens the result to a pixel list. Each file imports Bitmap and Canvas only for this, apart from HostCarsJobTest, which still uses Bitmap for its `shows` extension.

I'll add a top-level `drawn(view)` next to `settle` and `views` in com.raltatia.start, so it sits beside the other helpers the tests already import. The doc comment notes that under native graphics the bitmap holds the pixels a phone would show. Each test then imports it, and their local copies and now-unused Canvas imports go. Search also drops its Bitmap import. Support keeps the flattening as a small local `pixels()` built on `drawn(mute)`. The existing assertions keep working, with Support's now calling `pixels()`, and are the check: today's circle colour, the cell-top cut, and the mute selected/unselected difference. A view with zero width or height would make createBitmap throw, just as the local copies did. The calendar test already filters to cells with height above zero.